Universal, class-independent passives only take effect while a legendary class is set and chosen. Players without one can select these passives and get nothing from them, which contradicts the idea that they are class-independent. They should apply to every player, with or without a legendary class.

Right now applyLegendaryClassModifiers has an early-return branch for when no legendary class is both set and chosen. That branch strips the leftover modifiers, such as the spell-power buffs under LEGEND_MAGE_SPELL_BUFF_UUID and LEGEND_SPELL_BURST_UUID, and then returns. It never reaches applyUniversalPassiveModifiers. Per its doc comment, that method is called only from the legendary path. So the universal passives are only kept up while a legendary class is active, and a player who loses their class keeps whatever universal modifiers were last applied. I'm fixing this by calling applyUniversalPassiveModifiers just before that early return. The legendary branch already calls it, so one call per path covers both cases.

That method adds or removes each modifier depending on whether its passive is selected, and it guards on a null player. That should make it safe to call on both paths. Both doc comments need updating too. Tests should check that a player with no legendary class gets a selected universal passive's modifier, and that it is removed once deselected.